The auto-download code in the chat media layer still carries a "090" suffix on its identifiers. Examples are ChatPlayerCache.prefetch090, its autoOrigin090 parameter, the trustedAutoMediaUrl090 helper, and the MediaAutoDownloader090 and AutoDownloadQueue090 classes with their related types. The suffix carries no meaning and clutters every call site. The wanted outcome is plain, descriptive names throughout, with no change in behaviour.

Today ChatPlayerCache takes an autoOrigin090 value through both constructors, with the default "https://media.example". Its prefetch090 passes the requested URL and that origin to trustedAutoMediaUrl090, and throws an IOException when the check returns null. Nothing about this logic is wrong. The problem is the "090" tag spread across the auto-download feature: the queue, the downloader, its settings, network and request types, and constants such as RECENT_LIMIT_090. I rename all of these to drop the suffix: autoOrigin, prefetch, trustedAutoMediaUrl, MediaAutoDownloader, AutoDownloadQueue, and so on. I leave the bodies, the defaults and the exception message as they are.

I am not adding deprecated aliases under the old names. Everything involved is internal or app-local, so a full rename is simpler and keeps one name per concept. Every reference has to move at the same time. That includes the MediaAutoDownloader imports, settings::publish, MediaFileOpener's trustedAutoMediaUrl call and its playerCache field, and the queue's constructor and function types. Tests that call prefetch090 or name the old classes also need renaming. ContactCard110 keeps its suffix, so this pass probably covers only the 090 group. The existing tests stay meaningful. They should still confirm that an untrusted URL is rejected before any network work, and that the default origin is unchanged.